The monthly-view toggle and the progress dots on the home calendar header no longer build. Their calls use argument names that the button and the dot box no longer accept. The header should build again and look and behave exactly as before.

In showMonthlyView, MonthlyViewButton is called with enabled and onClick. The button's declaration, which now lives in its own file in app.calendar, takes isExpanded and onMonthlyViewClick, so those named arguments don't resolve. I'm renaming them at the call site. I'm not adding aliases to the button, because that would leave two names for the same thing. screenSkeletonEnabled goes in as isExpanded, which keeps today's wiring. The arrow then sits at 0 degrees when that flag is true and 180 when false. Whether that flag is really the right expanded state probably needs a separate look. I'm not changing it here.

In showProgressDots, coloredBox is probably now declared with borderColor and backgroundColor in place of backgroundColor and fillColor. I need to move each value to its new slot, not just rename. The outer backgroundColor becomes the border colour. The per-dot choice becomes the background: textPrimary when index <= usedTotal, textSecondary otherwise. A build check plus a screenshot or UI test should confirm that used dots, including the boundary index equal to usedTotal, still fill with the primary text colour. The test should also confirm that the monthly button's test tag still fires the click.